The shared game-state counters in TextBuffer have meaningless names: countB, countC, countD, countE and countF, and indexesA and indexesB. Anyone reading the stage sequencing, the physics or the frame rendering has to work out from context that countC picks the hill, countF the player and countE the round. The score array is indexed as shortPages[countF][countC][countE], which is hard to check. I want these fields to have names that say what they hold, updated everywhere they are used, including the tests that read them by name. Game behaviour must stay exactly the same.

StageSequencer reads TextBuffer.countC all the time. advanceStage increments it and sets it back to 0 once it reaches STAGE_COUNT. buildStage compares it against 0 through 4 to pick a bar layout, and also uses it to index STAGE_JUMPER_COUNTS and STAGE_ITEM_COUNTS for the header, footer, button rows and icon positions. The doc comments on the tables and on advanceStage also mention countC by name. The code is correct. It is just that nothing in the name says the value is the current hill, and that makes every use harder to follow.

The cause is that TextBuffer's fields are named generically. From how they are used elsewhere, countC is the stage, countF is the player (it indexes pages and the first dimension of shortPages), countE is the round, countB is the player count, and countD marks a saved game. indexesA holds the lock flag for each stage, and indexesB holds the selection flag for each stage. I plan to rename them to currentStage, currentPlayer, currentRound, playerCount, gameInProgress, stageLocked and stageSelected. I am not going to wrap them in accessors or move them into a new state class. Plenty of code writes to these fields directly, and tests reach them by reflection using the field name. A plain rename keeps the storage, the types and the semantics unchanged, and it keeps the change mechanical.

In this file the rename covers every read and write of countC, along with both comments so they stay accurate. The logic does not change. advanceStage still steps through 0 to 4 and wraps at STAGE_COUNT. buildStage keeps the same branches and arithmetic, including the iconY calculation its comment describes. The leftover `Object obj = null;` line and the `stage` assignment stay exactly as they are, because cleaning them up is not part of this task.

Outside this file, FrameRenderer uses the stage index for totalSpan and the player index for copying the name page. GameLogic resets round and player in resetLevel. It also derives baseY, rampEndX/Y, targetX, floorY and takeoffX from the stage's jumper count, and it writes into shortPages indexed by player, stage and round in recordHit. The comment in resetLevel that says "indexed by countE" needs updating as well. Any screen code that touches countB, countD or the two index arrays has to move to the new names too, and I still need to search the project for every reference.

Reflection is the risky part. GameFlowTest looks up fields as strings, such as phone.get("TextBuffer", "indexesA") and phone.getInt("TextBuffer", "countC"). The compiler will not catch those strings, so I have to grep for the old names as string literals and update each one. If I miss one, the test fails at runtime. It does not fail at compile time. Save and load code probably serialises these fields too. If it does that by name, that also needs a look.

For tests, the existing ones should pass without changing any of their assertions, only the names they use. GameLogicTest should still set stage, round and player to zero before simulating. recordAt should set currentRound. GameFlowTest should check that advancing from stage 0 opens hill 1 and sets currentStage to 1, that playerCount is 2 after choosing that option, that stageSelected skips locked hills, and that gameInProgress is 1 after saving.